The view-binding class for the unapproved-work fragment uses opaque names. It imports Utils from butterknife.c, looks views up through Utils.d, and has Unbinder's unbind method named a(). These names do not match the public Butter Knife API, so the binding probably won't compile or link against the real library. The fragment's views need to bind and unbind through the library's actual names, the same way the sibling fragments' bindings should.

Today the UnapprovedWorkFragment_ViewBinding constructor fills mTxtEmpty (android.R.id.empty, a TextView) and mRecyclerView (R.id.recyclerUnapprovedWork, a RecyclerView) by calling Utils.d with the source view, the id, a field description and the class. Its override is named a(). It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. The class implements butterknife.Unbinder, whose method is unbind(), so an @Override on a() can't be right. Utils also lives in butterknife.internal, not butterknife.c. The fix is to rename, not to rewrite. Utils.d becomes Utils.findRequiredViewAsType, since it takes exactly that argument shape. a() becomes unbind(), and the class doc and inline comment that name a() should say unbind() too. The ids, the field descriptions and the once-only guard keep their current behaviour.

The same odd names also appear in ApprovedWorkFragment_ViewBinding (via c_2) and HomeworkNoticeFragment_ViewBinding. Those need the same treatment, including Utils.c mapping to findRequiredView and Utils.a to castView. Other bindings in the project probably need a look for leftovers. A test should bind against a view that holds both ids and check that both fields are set. It should check that unbind() clears them, and that a second unbind() throws IllegalStateException.